The provider-search code is moving its search-criteria model and related helpers to Kotlin. Once they move, the search results screen no longer builds: it reads the applied plan id and filter summary in a way the new model does not support, and its banner `when` on the search type is not exhaustive. The screen needs to build and show the same banners and filter labels as before.

The results fragment reads `selectedPlanIdApplied` and `filtersApplied` from `SearchCriteriaManager.searchCriteria` as if they were Java getter properties. In the converted model these are probably plain functions named like getters, so property syntax no longer resolves and I have to call them directly. I could rename them into real Kotlin properties instead, but other callers are being adapted in the same pass (`isCurrentLocation`, `lastSearchCriteria`, `setType`). Keeping the function form means fewer edits across the migration, and the output stays the same. The `when` on `SearchType` handles only `PLAN_FOR_ORGANIZATION` and `PLAN_FOR_PROVIDER`, which probably now makes the compiler complain about a non-exhaustive statement. An empty `else` branch keeps every other search type doing nothing, which is what happens today.

I also need to check the other callers of these members across the project, some of which still need a look. A test should check two things. First, the banner is set only for the two plan-creation search types. Second, `tvFilters` still shows the bold header followed by the same filter text. With no matching plan, `setBannerCreationSearch` should act as it did before.